The button content composer's render entry point, and the recomposition block it keeps, take their trailing no-argument callback as insertedGroupVirtualIndex<Unit>. That type's meaning is unclear, and it does not match the standard Kotlin no-argument function type. Ordinary Kotlin lambdas and the app's other callbacks of this shape therefore cannot be handed over directly. The screen, crash-report and tooltip code are moving to the standard type at the same time. This composer has to accept the same standard callback type so that callers can pass plain lambdas, and so that the codebase uses one consistent callback type throughout.

Today ButtonContentComposer.render takes a handler, a state object, a shape, a ProgressState, a content value and a final callback typed insertedGroupVirtualIndex<Unit>, followed by the composer and flags. The nested ScopeBlock, a Lambda of arity 2 used for recomposition, stores the same callback in a private field named index and takes it in its constructor. Nothing in this class uses anything specific to that type. The callback is only stored and passed along, so its declared type is the only thing that matters here.

The problem is interoperability. Other code in the project is being changed to Kotlin's Function0<Unit> for these no-argument callbacks: ButtonContentLambda's index field and constructor, CrashReportHandler's onError and onSuccess, SystemClockFactory's InfoTooltip and its inner lambdas, and FinishCallback, which now implements Function0 directly. If render kept the old type, values coming from those places would no longer fit, and ButtonContentLambda and ScopeBlock would disagree about what they carry. I could keep the old type and add adapters at each boundary, but that means wrapper objects and two names for one concept. Switching the signature to Function0<Unit> is simpler and lets a Kotlin () -> Unit pass straight through.

The change itself is narrow. I add the kotlin.jvm.functions.Function0 import, change the render parameter type, and change ScopeBlock's field and constructor parameter. The parameter names stay paraminsertedGroupVirtualIndex and param1insertedGroupVirtualIndex, which keeps the edit small, though the names are now misleading. Renaming them could come later. render checks its first three parameters with startReaderGroup.write. The body is only partly visible, so I still need to confirm whether the callback goes through a similar check, and that nothing relies on a null value or casts to the old type. Any other callers of render, and any remaining uses of insertedGroupVirtualIndex elsewhere in the project, also need a look so that nothing still passes the old type.

Mostly this is a compile-level guarantee. A test should check that render and the ScopeBlock constructor accept a plain Kotlin lambda typed () -> Unit, and that after recomposition the callback held in index is the same instance that was passed in. Where the button triggers it, invoking it should run the caller's lambda exactly once.